The daily ranking screen is out of step with the rest of the app. It still points at the old action-bar helper location and at its own ranking fragment, and it drives the fragment manager through unclear single-letter calls. It should host the shared top-work ranking list, like the ground and mark screens do, so the ranking actually loads and shows.

Right now DailyRankActivity imports ActionBarHelper from the old com.calvito.bcywebview.base.actionbar package and builds a DailyRankFragment. In initFragment it gets the manager through i(), checks v() on the new instance, opens a transaction of type al with a(), adds the fragment with a(...) under the tag "dailyRankingFragment", and finishes with h(). What these names mean is unclear. GroundActivity and MarkActivity are moving to the plain support-library calls and the shared fragments, so this screen should follow the same pattern: getSupportFragmentManager, isAdded, beginTransaction, add and commit. The container id and the tag stay as they are. I also switch ActionBarHelper to the commonbiz package and replace the fragment with TopWorkFragment.

One difference from the other screens is that TopWorkFragment probably expects to be shown as a pager page, so its list likely loads only once it is marked visible. Here it is added directly and never paged in, so I call setUserVisibleHint(true) before adding it. I still need to check that FragmentTransaction is imported in this file. A test should open the activity and confirm that the fragment tagged "dailyRankingFragment" sits in fragment_container and that its list loads.